The generic function-call service fails when it calls a database function for an account. It never hands over the account ID and never reads back the function's answer. Accounts such as defaulter-list entries therefore go unprocessed. The function should receive each account and return its answer to the caller.

The call is prepared as "{? = call func(?)}". In that JDBC escape, index 1 is the function's return value and index 2 is the single input argument. The code has these reversed. It registers index 2 as the VARCHAR out parameter and binds acctId to index 1, which is the return slot. It then reads getString(2). The driver either rejects this or hands back nothing useful, so the output stays blank and the account is never handled.

The fix is to follow the escape syntax. I register index 1 as the VARCHAR out parameter, bind the trimmed acctId to index 2, and read index 1 in both the blank check and the assignment. I keep executeUpdate and the StringUtilities.isBlankOrNull guard, so a null return still leaves output as the empty string. The code after the assignment, which probably uses output, still needs a look.

A test should define a function that takes an account and returns a value for some accounts and null for others. It should pass a list such as A1, A2, A3. It should then check that only the account the function answers goes on to be processed, and that the other accounts come back in the result.